Several things on the category screen misbehave. The WhatsApp contact buttons open chats whose greeting text doesn't come through, because the link is malformed. The "new car ad" link breaks when the stored user values contain characters that have special meaning in a URL. When fetching the counts fails, the app retries immediately and endlessly, hammering the server. The three listing loaders can crash or leave their spinner spinning forever when the server returns nothing. I want working links, polite and bounded retries, and clean failure handling with a visible error.

The WhatsApp buttons appear in two places, each with three branches keyed on the `sh22_mo` preference. Two of those branches build the link as "send?phone=...&amp;text=...". That is an HTML entity, not a query separator, so once it goes through `Uri.parse` the second parameter arrives under the wrong name and the greeting text is lost. The fix is to use a plain ampersand in all four occurrences. The middle branch in each place uses a different URL that I'm not touching.

The profile screen's car ad link joins `tell_user_mo` and `sh32_mo` straight into the query string. If either value contains `&`, `=`, `+`, spaces or non-ASCII characters, the server gets corrupted parameters. I'll wrap each value in `Uri.encode` and leave the base URL alone. A null preference already turned into the text "null" when concatenated, and I don't plan to change that here.

`servser_get_num` is the bigger problem. On an error it posts back to the UI thread and immediately calls itself again, with no delay and no limit. When offline, that becomes a tight request loop for as long as the network is down. I considered just removing the retry, but the counts are useful and a brief outage shouldn't leave them empty. Instead I'll add an instance counter, `num_get_num`. Each retry checks `num_get_num++ < 10`, so there are at most ten retries, and each one is scheduled through a `Handler` with a 3000 ms delay. The `Handler` is created inside the `runOnUiThread` block, so it binds to the main looper. On success the counter resets to zero, so a later failure gets a fresh budget. Once the budget is spent the method simply stops retrying. A retry could also fire after the fragment has gone away, which still needs a look.

The three loaders that feed `avi_get_new_resume`, `avi_get_new_resume_amlak` and `avi_get_new_resume_mony` share one shape. They call `result.equals("")` without a null check, and in the else branch they call `Toast.makeText` directly. The surrounding code wraps every UI touch in `MainActivity.activity.runOnUiThread`, so this callback probably runs off the main thread. In that case the bare Toast can throw, and the spinner is never hidden. I'll guard against null and move the error branch onto the UI thread. There it hides the matching spinner and then shows the "error" toast. The success path stays as it is.

Keeping these edits as small as possible is deliberate. Pulling the three near-identical loaders into one helper would be cleaner, but it's a larger change than these bugs need and would make review harder.

Tests should check the following:
- Each WhatsApp intent URI has a `text` query parameter readable through `getQueryParameter`.
- The car ad URL round-trips values containing reserved characters.
- `servser_get_num`, failing repeatedly, makes the initial call plus ten delayed retries and then stops.
- A success partway through resets the count.
- Each loader, given a null or empty result, hides its spinner and shows the toast without throwing.